The fishing-pond list item binding and several related view classes refer to view IDs through nested resource classes named `R.ViewId` and `R.ViewIds`. These are not where the project's view IDs live. Lookups such as the pond name, thumbnail, price and distance fields should resolve through the standard `R.id` class, the same as the rest of the Android resource references. Until every one of these references is corrected, the affected bindings and item providers cannot resolve their IDs and the pond list, pond detail and add-comment screens will not build.

The bind method in FishingPondItemBinding casts the root view to a LinearLayout. It then looks up each child in order: ll_pond_type, ll_verify, sdr_pond_thumb, stv_recommend, then the pond address, description, distance, fish, name, price and total-comment text views. Each lookup assigns to `id` first and breaks out of the `missingId` block on the first null. The trouble is that every one of these IDs is qualified as `R.ViewId.<name>`. That is not the generated Android resource class. View IDs sit under `R.id`, so these references probably don't compile against the real R class.

The fix is to requalify each reference as `R.id.<name>` and keep the identifier names exactly as they are. I'm not adding an alias class named ViewId/ViewIds. That would only hide the inconsistency, and `R` is generated, so I can't put anything in it anyway. Nothing else in bind should change: the null checks, the break order and the casts all stay the same. The `id` variable still holds whichever ID failed, so the missing-view failure keeps naming the right view.

The same bad qualifier shows up elsewhere, sometimes spelled `R.ViewIds`. DetailItemProvider uses it for the address row, lock and phone icons, and the pond thumbnail, name and verify views. FpAddCommentBinding uses it both in the `id` assignments and directly inside the findChildView calls. PondNameProvider uses it for the pond name, description, weather container and top labels. All of these move to `R.id`. I'll also search the rest of the project for both spellings, because the change reaches more files than these. One point to check: the layouts must actually declare each name, including unusual ones like `tv_pond_fishs` and `ll_top_lables`. If a name is missing from the layout, `R.id` won't resolve either.

A build is the main check. Beyond that, a test should inflate the pond item layout and call bind to confirm every field is non-null. It should also confirm that removing one child, say tv_pond_price, makes the failure name that ID. For the add-comment screen, bind must still require tv_rate.